The second sign-up screen misbehaves in several ways. Selection ids can carry over from a previous visit instead of starting blank. The city picker opens even when the state has no cities loaded. Pressing back after a bottom sheet is closed acts on stale "sheet open" flags. Choosing the "other" option for a college or city leaves the typed value unused. Failed list loads leave the spinner running with no message, and a failed verification-code request fails silently. The sign-up button can also be pressed again after a successful submit. The screen should start clean, tell the user when something fails, and block duplicate submissions.

Today the screen keeps selectedstateid, selectedcourseid, selectedcityid and selectedcollegeid as fields and never resets them in onCreate. A fresh launch should begin with each of them set to " ", which is the placeholder the rest of the form appears to use for "nothing chosen". I only reset them when savedInstanceState is null, because a recreated activity may want to keep what was already picked. The city picker checks that a state is chosen and otherwise opens the sheet with CURRENT_MODE 2. When currentCity is still empty it opens a sheet with nothing useful in it. I am turning the plain else into a guard on !currentCity.equals(""). Whether the other parts of that handler need adjusting still needs a look.

onBackPressed relies on the showstate, showcourse, showcity and showcollge flags. If the sheet has already collapsed by some other route, those flags can still be true, and the first back press only collapses a sheet that is already closed. Rather than hunt down every place that collapses the sheet, I clear the flags whenever behavior is already STATE_COLLAPSED, so back then falls through to the normal path.

In onItemClicked, the branches that clear currentCollege and currentCity leave the ids unchanged. When the user picks "other" and types a value, that typed text should become the id. I am adding a small helper that returns the trimmed text of an EditText only when the field is visible and not empty, and " " otherwise. It is used for the city branch, and in the state branch for both the city and college ids, since a new state means the city and college must be recomputed. Using the visibility check avoids picking up leftover text in hidden "other" fields.

For feedback, the list request's notifyError hides progressBar and shows a toast. In getotp, both the exception path and notifyError now show a toast where they used to be empty. After a status of "1" on submit, I disable signUp so it cannot be sent twice. A test should cover these cases: ids are " " on a fresh start; the city sheet does not open when currentCity is empty; back after a collapse finishes the normal flow; "other" text is used only when the field is visible; and the button is disabled after success.